The volume level computed from recorded PCM audio in the simultaneous interpretation screen is wrong. The calculation reads overlapping byte pairs as samples and divides by the byte count rather than the sample count, so the reported level is distorted. It should treat the buffer as 16-bit little-endian samples and average over the real number of samples, so that the displayed volume reflects the actual loudness.

Right now `calculateVolume` steps through `pcmData` one byte at a time and combines each byte with the byte after it into a 16-bit value. For a buffer of n bytes that gives n−1 overlapping values, and every odd-offset value mixes the high byte of one sample with the low byte of the next, which is meaningless. The sum is then divided by `pcmData.length`, so the mean comes out at roughly half of what it should be. The doc comment even describes the wrong result: bytes 0x10, 0x00 give a mean of 8.

The fix is to step by 2 so that each pair of bytes forms exactly one little-endian sample, and to divide by `pcmData.length / 2`. I'm keeping the fold (65535 − value for values of 32768 and up) and the log10(mean + 1) * 12 scaling unchanged. I'll update the comment so the example reads mean 16 and log10(17) * 12 ≈ 14.8.

There are edge cases. With an odd length, the loop bound still ignores the trailing byte, and integer division gives the matching sample count. With an empty or one-byte buffer the divisor is 0, so the double division gives NaN, which probably needs a guard or a check by the caller. Tests should pin 0x10,0x00 → ≈14.8 and 0xFF,0xFF → 0, and check that a multi-sample buffer averages per sample.